The backup PNG codec is hard to build and use on its own. The photo lookup it takes is a specific handler type, so a caller or test cannot pass a plain function. The envelope and inner-content types it depends on live elsewhere under odd names. It reads the home-backdrop photo from a preferences field that no longer matches. Its format check must agree with the tag the envelope writes. I want a backup of the library and its photos to survive the PNG round trip. Plain, damaged and oversized PNGs must still be refused with the existing messages.

Today `encodePng` collects every photo file name the library refers to in a `LinkedHashSet`, so each photo appears once, in first-seen order. It also picks up the home-screen photo from `state.uiPrefs.photoFileName`. Each photo is base64-encoded and wrapped in an inner-content object together with the state, then serialized to JSON. That JSON is hashed with SHA-256 and placed in an envelope. The envelope has to fit within 28 MiB before it is packed into pixels. `decodePng` reverses this and refuses an envelope whose format is not "lorbetec-editable" or whose version is not 1. The photo lookup is typed as `SpotActionHandler`, and the two wrapper types are referenced as `BackupPngCodec$BackupEnvelope` and `BackupPngCodec$BackupInnerContent`. Those names are unclear and tie the codec to code outside it.

I plan to make the lookup a plain `kotlin.jvm.functions.Function1`, so callers can hand in a lambda from file name to bytes. I will nest `BackupEnvelope` and `BackupInnerContent` as static classes inside the codec, each with its own serializer. I considered keeping the external types and only renaming references. Nesting them is better because the envelope's wire shape and the decoder's checks then sit together. The preferences field becomes `homeBackdropFileName`. `BackupException` is imported from `app.backup`.

The envelope needs care. Its serializer writes `format` only when it differs from "travelmap-editable", and `version` only when it is not 1, unless the format asks for defaults. When reading, a missing format falls back to that same tag. So the decoder's check has to compare against "travelmap-editable". If it kept the old tag, an envelope the encoder just wrote would be read back with the default tag and rejected as unsupported. `sha256` and `payload` are required: the constructor checks the bits 4 and 8 of `seen` (mask 12) and throws through the missing-field helper when either is absent. Any element index past 3 raises `UnknownFieldException`. `equals` and `hashCode` must use the same four fields.

For the inner content, `state` is required, and `photosBase64` defaults to an empty map when it is absent. On write, an empty map is skipped because map equality treats an empty `LinkedHashMap` as the default. That is harmless, since it reads back as empty. The map serializer is built lazily and shared by reading and writing, so both directions agree on the map's form. The order of the format, version and hash checks stays the same: an unsupported backup reports its version rather than a hash failure.

Other code probably needs the same treatment. The privacy consent record used by the library file store is another type like this, and I should check that store as well. Any caller of `encodePng` that passes a `SpotActionHandler` has to move to a function. Anything reading `photoFileName` on the preferences needs a look too.

A test should encode a small library and decode it back, then assert that the state is equal. It should include a private spot whose photo name has surrounding spaces, so the trimming is exercised. The lookup should answer only for the trimmed name, and the test should check that exactly that photo's bytes come back. It should also check that refusals keep their messages. The cases are a plain valid PNG without the backup header, a single flipped byte that breaks a CRC, an IHDR height raised past the size limit with its CRC recomputed, and a three-byte input.